The preview-loading coroutine refers to Unit, Continuation, CoroutineScope and the result-failure type through short, unclear package names. Neighbouring coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines names. This one should match them, so its types read plainly and stay consistent across the codebase. Its behaviour must not change: a failed load still yields null.

PreviewLoadContinuation imports Unit from H4, Continuation from L4 and casts its scope to h5.CoroutineScope. The failure check at the end of invokeSuspend tests for H4.ResultFailure. These are the standard coroutine and result types under unclear names. The sibling classes in app.saf and the effect classes are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I do the same here. I use fully qualified kotlinx.coroutines.CoroutineScope in the two casts, as the effect classes do, and kotlin.Result.Failure in the instanceof. I leave H4.CoroutineResults, N4.SuspendLambda and V4.Function2 alone for now. The neighbouring changed files keep those too, so this step only renames types.

The risky part is the instanceof. CoroutineResults.createFailure must produce a kotlin.Result.Failure, or every failure would slip through as a non-null result instead of collapsing to null. I still need to check that. The create signature, which is outside these hunks, should also be checked so the casts in invoke line up with it. A test should cover three cases: a preview load that throws returns null, a successful load returns its value unchanged, and a resumed failure still rethrows through throwOnFailure.